The session preview video screen drives its player through opaque names: a player type called k_2 and calls like I0, j, K and q. Nobody reading it can tell what happens to playback without digging. The screen should be rewritten against the public ExoPlayer API while behaving exactly as it does now. It should still loop an HLS preview, start automatically, and pause when the view goes away.

Right now the fragment declares a private `player` as a non-cached getter over `viewModel.player`, typed as `k_2`. For an "og.video" resource with a stream URL it builds an HLS source with `MediaSourceUtil.createHlsMediaSource`. It then calls `I0(source)`, `j()`, `K(true)` and `q(Player.REPEAT_MODE_ALL)`. Finally it attaches the player to `sessionPreviewVideoPlayerView`. `onDestroyView` calls `K(false)`. Going by the arguments and the order of the calls, these map to setting the media source, preparing, setting play-when-ready and setting the repeat mode. I'll use the public `ExoPlayer` interface with `setMediaSource`, `prepare()`, and the `playWhenReady` and `repeatMode` properties. That keeps the call order the same, so prepare still comes before play. The repeat mode is still set before the view gets the player.

The getter's type changes to `ExoPlayer`, so `viewModel.player` probably has to expose that type too, and that still needs a look. `ProgramVideoFragment` is moving to `ExoPlayer` in the same pass, so the types should line up. The photo branch and the fall-through case, where both views stay as the layout sets them, are untouched. A test should check three things. For a video resource the player gets a source, is prepared, plays when ready and repeats all. For a photo or a missing URL the player is never touched. Destroying the view sets `playWhenReady` to false.